The Air Miles loyalty screen no longer fits the shared loyalty screen it builds on. The shared screen now talks about signed-in and signed-out pages rather than tabs, and it is meant to show the common smart-online loyalty fragments instead of the old Air Miles tab fragments. Air Miles members should see the same signed-in and signed-out loyalty pages as other markets, under the same titles they see today.

Right now AirMilesLoyaltyActivity overrides getSignedInTab and getSignedOutTab from SolLoyaltyActivity. Each returns a Pair of a title and a freshly built fragment from the tabs package: AirMilesTabFragment under T.dashboard.mainButtonLoggedIn, and SignedOutLoyaltyFragment under T.bottomBar.titleLoyaltySignedOut. The base class probably now declares page hooks instead of tab hooks, so with @Override in place these methods stop compiling. The tab fragments are also probably being retired in favour of the shared signed-in and signed-out fragments in the smartonline package.

I will rename both overrides to getSignedInPage and getSignedOutPage and have them return the shared fragments. The two titles, the final modifiers and the rule that each call builds a new fragment stay as they are, since the class comment promises that. I could keep the old fragments and only rename the methods, but the point is for Air Miles to share the common screens rather than keep a copy of its own. Other subclasses of SolLoyaltyActivity still need a look so that none are left overriding the old tab names. A test should check that each hook returns the right title with the right fragment type, and that two calls return two different fragment instances.